The Robolectric UI tests each set up VPN consent by hand: accepting the disclosure, granting the notification permission, clearing the VPN prepare result. They also wait for conditions through several different helpers and hand-written sleep loops. This duplication makes the tests noisy and easy to get wrong when consent or waiting rules change. I want one place that grants VPN consent and one shared way to wait for a condition, used the same way by every screen test. Test behaviour should stay as it is.

In the Servers tab test, the local-only card test prepares consent inline. It writes vpn_disclosure_accepted into the rocket_disclosure preferences, grants POST_NOTIFICATIONS through the application shadow, and calls ShadowVpnService.setPrepareResult(null). It then waits on RocketVpnService.state with VpnShadows.await. Other tests follow the same pattern with small variations. The Tools screens test polls getNextStartedActivity in a loop of up to 100 tries with 50 ms sleeps. The tool screens test uses LocalHttps.waitUntil, and one test imports await from RulesTabTest. There is no single way to do these things, and the consent steps live in every test that starts the tunnel.

I plan to add a VpnShadows.consent() helper that does all three consent steps, and to use AppScreens.await as the one waiting primitive. The Servers test then drops its Manifest and ShadowVpnService imports and calls the helper, which keeps the consent knowledge next to the other VPN shadows. I am not giving each test file its own helper, because that would only move the duplication around. The Kotlin service test gets the same switch to AppScreens.await. Where a test needs the value the wait found, such as the share chooser intent, I can capture it in a one-element array inside the condition.

Some parts stay as they are. The 100 ms sleep after CONNECTED remains, because the screen learns of the state change through a post to the main looper. The assertions on activeServerId and on the DISCONNECT action are also unchanged. The shared await must poll with a bounded timeout and fail with the description string, so any removed helper callers have to be migrated. The tests themselves are what pin this down: local-only still reaches CONNECTED and then DISCONNECTED.